On the gate pass approval screen, an attachment URL whose last dot comes before its last slash crashes the app while building the attachment name. An example is a dot in a directory name with no file extension. Such URLs should show a sensible name instead of crashing.

In GatePassApprovalActivity the attachment name is taken from fileUrl by calling substring from slashIndex + 1 up to extensionIndex. The guard only checks that both indices are not -1. The existing comment already admits the gap: if the last dot comes before the last slash, the end index is smaller than the start, and substring throws. A URL like one with a dotted host or directory and an extensionless file name hits exactly this case.

The simplest fix is to require extensionIndex > slashIndex in the same condition. The existing fallback of using the whole URL then covers this case too, and the comment is updated to say so. If the dot sits right after the slash, the name comes out empty rather than throwing, which is acceptable. Tests should cover a normal path giving "pass", a URL with no dot, a URL with no slash, and a dotted directory with an extensionless file, which should fall back to the full URL without an exception.